Drawing calls across the codebase pass bare integers as anchor flags and game-action codes, such as 20, 33, and 1, 6 and 8. A reader cannot tell what they mean without looking them up. Replace them with the named MIDP constants so intent is clear, without changing any rendering or key handling.

In AppResources, the image-scaling routine makes two passes, one per axis. Each pass sets a one-pixel clip strip and calls drawImage with the literal 20 as the anchor. In MIDP, 20 is TOP (16) OR LEFT (4). So the bitwise expression Graphics.TOP | Graphics.LEFT evaluates to the same value, and the column and row copying behave exactly as before. The clip setup and the sx/sy offsets stay untouched.

The same cleanup has to reach the other spots that use magic numbers. RichTextPage draws inline images with 20 and compares key states against game actions 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. SplashCanvas uses 33, which is HCENTER (1) | BOTTOM (32). I'd check the values rather than guess, since a wrong flag would misplace the splash logo. The keyState masks are also bare numbers, but they are the app's own bits with no standard names, so I leave them alone. No test should see any difference. A quick visual check of the scaled images, the splash screen and key navigation on a device or emulator is enough.